Several view holders look up some row views through the fully qualified com.gartaria.caibeitv.R class and the rest through the plain R class. This is inconsistent and makes the id references hard to follow. In the exam rank list holder and the related adapters, every lookup should use the same R class.

The ExamRankListHolder constructor resolves tv_rank, riv_user_head, tv_name and tv_score through com.gartaria.caibeitv.R. It resolves iv_rank and tv_dept through the imported R. The comment in QuestionsAnswersAdapter says ids from a second generated R class have to match the inflated layout, or findViewById returns null and later setup throws. Keeping two R classes side by side invites exactly that mismatch. I'll make every lookup in this holder go through R.id, so all of them resolve against the same class.

The same mix of R classes appears in ExamResultAdapter, GroupUserListActivity, TGVoteDataActivity, ProjectAnswerAdapter and QuestionsAnswersAdapter. That includes the id == com.gartaria.caibeitv.R.id.ll_content comparison in the click handler, which must use the same class as the lookup. Those all change too, and other files probably need a look for leftover qualified references. I still need to check that the imported R really defines each of these ids. A test should inflate each row layout and assert that every holder field is non-null.